CartPresenter does not compile. Several of its lazily created subjects are built with `PublishSubject.E<...>()`, and that factory does not exist on RxJava's PublishSubject. These are the cart UI model, value offers and banners streams. Until they are built with the real factory, the module cannot build, and the cart's observers for those streams never get a subject. The fix must not change which stream each observer shares.

In CartPresenter, some of the subjects are already declared as `by lazy { io.reactivex.subjects.PublishSubject.create<...>() }`. Examples are itemSubject and eventSubject. Three are not: uiModelSubject, valueOffersSubject and bannersSubject call `PublishSubject.E<...>()`. Where that name comes from is unclear, but it is not part of RxJava's PublishSubject API, so the class cannot compile. The fix is to use `create` in those three places. That matches the neighbouring fields and keeps the same generic `Result<...>` types. The types, the lazy initialisation and the PublishSubject semantics all stay the same. Each getter, such as observeBanners, still returns one shared instance, and late subscribers still miss earlier emissions.

I could switch these to BehaviorSubject so late observers see the last state. But that would change behaviour, and the comments call these shared publish streams, so I won't. Related code needs the same fix. The other CartPresenter's ordersSubject has the same `E` call. The Outcome-to-Result rename in the repositories and the adapter's delegate-manager calls also need fixing. Any other `.E<` uses in the project still need a search. A test should check that observeBanners returns the same instance on repeated calls, and that a value posted after subscribing reaches the subscriber.